The restart lambda that re-runs the account screen still targets the old API. It stores its seven row actions as plain Function0 values and calls AccountScreenKt.AccountContent with an untyped Composer. The account screen composables now take ActionCallback actions and a runtime.UiComposer, and the entry point is AccountScreenKt.accountScreen. CardLambda needs to match that signature so a recomposition of the account screen passes the same user, actions, view models and change flags as before. Otherwise it no longer lines up with the rest of the account settings code.

CardLambda is a Function2 restart block. It captures the AuthUser, seven row actions, the PremiumViewModel and DeleteAccountViewModel, and a changed mask. When invoked it calls AccountScreenKt.AccountContent with those values, the composer, and ComposerUtils.changedFlags(changed | 0x1). The actions are typed as Function0. Elsewhere the account screen has moved to ActionCallback for its callbacks: the companion facade wraps each no-argument callback into an ActionCallback before calling accountScreen, and SectionLambda and the other restart lambdas now call settingsRow, subscriptionCard, deleteAccountDialog and similar with ActionCallback and runtime.UiComposer. CardLambda is the one still built around the old names and types.

I will retype the seven fields and constructor parameters to ActionCallback and keep their order. The comment in invoke warns that swapping two of the actions swaps what those controls do. I will call accountScreen instead of AccountContent and cast the incoming composer to runtime.UiComposer, the same way the sibling lambdas do. Keeping the Function0 fields and casting each one at the call site would also compile. However, it would push a cast failure to recomposition time. It is better for the constructor to demand the right type, so whoever builds CardLambda has to supply ActionCallback values. The changedFlags(changed | 0x1) computation and the Unit return stay as they are.

Whoever constructs CardLambda, probably inside AccountScreenKt, still needs a look to confirm it now passes ActionCallback instances. The composer object handed in must actually be a runtime.UiComposer, or the cast will throw. A test should confirm three things: invoking the lambda forwards the user and both view models unchanged, each of the seven actions reaches its matching slot in accountScreen without any two swapping, and the flags argument equals changedFlags(changed | 1).